When a driver gets an order proposal, the screen shows the addresses, the fare estimate and the countdown, but not how long it will take to reach the passenger. The driver needs that pickup time, shown as a whole number, to decide whether to accept. The driver order test should check for it.

Today the proposal test in DriverOrderTest checks a few things. The screen text contains both addresses, the 5.0 figure and the estimate label. The accept_order_progress bar has a max above 15 and at most 20, and its progress is above 15. Nothing checks that a pickup-time figure appears. That figure is probably worked out or filled in after the proposal view is already up, so a one-time assertion on screenText right after proposal(root) could run before it arrives. I want the test to poll with waitFor instead. The check is that the screen text has the waiting_time_title string, then a newline, then one or more digits, then another newline.

Matching on the localized title string, not a hardcoded phrase, keeps the test working in any locale. The (?s) flag lets the match cross newlines. Because waitFor runs an anonymous Callable, root has to become final. The poll happens before the countdown checks, and I still need to confirm that the extra waiting does not push the progress to 15 or below. The screen itself also has to change so it renders this title and a number.